The artisan replace-mobile screen keeps its own wrappers for reacting to login state and "send new code" messages, while the login activities already have shared ones for the same job. Because of this, the screen can drift from how the rest of the login flow handles these events. It should react to login state and new-code messages the same way the shared login flow does, so there is one behaviour to maintain.

Right now the activity starts two collectors in launchWhenStarted. The first wraps viewModel.uiState in PhoneStateFlow and collects it with PhoneStateCollector. The second wraps it in MessageStateFlow, applies distinctUntilChanged so equal consecutive messages are handled only once, and collects with MessageStateCollector. The login activity package already exposes loginStateFlow and sendNewFlow as extensions on the ui state, with matching LoginStateCollector and SendNewCollector. I'll use those and import them from that package instead of keeping separate wrappers for this screen. The auth-binding activity is moving onto the shared login code page in the same way, so this keeps the flow consistent.

I keep distinctUntilChanged on the send-new stream so a repeated identical message still isn't handled twice in a row, and I keep both collectors scoped to launchWhenStarted. I still need to check that the shared collectors take this activity as their context and that their handling fits this screen. That covers navigation and toasts after a new code is sent. Once nothing references PhoneStateFlow and MessageStateFlow, they may be removable. A test should check that a login state change reaches LoginStateCollector, and that two equal send-new messages in a row produce only one reaction.